Several screens still pass list beans to intents through explicit casts to Serializable, and cast presenter views to EmptyView before calling stopLoading. The types already make these casts unnecessary. The redundant casts, and any imports left unused by dropping them, should go, with no change in behaviour.

In CheckUserListActivity the 1002 branch of the handler puts list.get(msg.arg1) into the "bean" extra with a cast to Serializable. The load callbacks call stopLoading on view, but each first casts it to EmptyView. The same two patterns appear in DepartmentActivity, CaseLiseFragment, MyCaseActivity, RiskGroupFragment, ChooseLevelActivity and others. The element types are probably already declared Serializable. The presenters' view field is probably already typed as something that exposes stopLoading. If both hold, the casts only add noise and hide the real types. So I drop the casts rather than add wrappers or new helpers.

Dropping a cast leaves the compile-time overload choice for putExtra to the element's declared type. I still need to check that each bean type really implements Serializable. If one does not, the call stops compiling or resolves to a different overload. I also need to confirm that view's declared type supports stopLoading. Wherever java.io.Serializable becomes unused, its import has to go too. Tests should confirm that the same bean still arrives under "bean" and that the loading state still stops on both success and failure.